The share and library screens in this class no longer line up with the code around them. ShareItem and the share draft now expose their identifiers under different field names. The square collection card and the remembered default-value initializers sit behind names that say nothing about what they do. unpackRange depends on a range-packing helper that should not be its home. I want these screens to build against the current models and helpers, using descriptive names, with exactly the same behaviour: the same cards, the same subtitles, and the same rules for when the draft title resets.

Today, RecentUploadsSection, PersonItem, AlbumItem and SharedAlbumItem each build a thumbnail state and a content lambda, then call o0.c_2.f with a title, a subtitle, the modifier, the click handler, the content, the composer and a changed-flags mask. That name tells a reader nothing. The same goes for PropertyOrder(11) through PropertyOrder(15): they are remembered with `$composer.L()` / `f0` and then cast to s3.a_2 to serve as initializers for links, albums, people, the dialog and the dialog value. The name "PropertyOrder" suggests ordering, not supplying a default. The draft editor collects `((ShareItem) item).id` and reads `draft.id`, and both no longer match the model fields.

What's needed is a rename pass that points at the real pieces. The square card becomes CollectionCards.CollectionSquareCard from components, called with exactly the same arguments and the same flag arithmetic: 0x6006 combined with the shifted 0x70/0x380/0x1c00 bits for recent uploads, and `$dirty & 0x380 | 0x6000 | $dirty & 0x1c00` for the other three. I'm keeping those masks untouched because they encode the stability of each parameter position. Changing the call without changing the argument order keeps them valid. The initializers become DefaultValueSupplier with the same integer selectors 11 through 15. The selector is what picks the supplied value, so the numbers must not move.

The identifier reads move to `ShareItem.itemId` and `draft.spaceId`. The draft title is reset to "" whenever the draft id or the list of item ids changes, and it survives other recompositions. So draftId has to keep being the value the composer compares via `$composer.g(draftId)` in both remember blocks, the title one and the expiry one. The expiry id list must be built from the same field as the title id list, or the two keys drift apart. I should check that spaceId really is the draft's identity and not the target space of an otherwise distinct draft. If two drafts can share a space, the title would no longer reset when switching between them.

For unpackRange I call packInts with the high 32 bits as the first argument and the low 32 bits, masked with 0xffffffffL, as the second, as before. The comment above it still names RangePacker.pack, so it should be updated to say packInts. I also need to confirm where packInts resolves from, either this class or a static import, and that it packs in the same order. Otherwise every range unpacked here silently swaps its ends.

Other files move with this. ScreenLambda and MultiActionLambda are being switched to s3.a_2, s3.c_2 and Y.p_2 so that the callbacks and modifiers they pass into PersonItem, SharedAlbumItem and AlbumItem match the parameter types these methods already declare. The CollectionCards class and DefaultValueSupplier have to exist with the signatures used here. Any other caller of ShareItem.id, draft.id or PropertyOrder elsewhere in the project still needs a look.

A test should pin down three things. First, unpackRange on a value with distinct high and low halves, including a negative low half, gives the same result as before. Second, the draft title resets when the draft's id changes or when the item id list changes, and persists otherwise. Third, each card shows its expected title and subtitle: "Recently Uploaded", "Unnamed" for a null person name, the face count followed by " faces", and the "Personal · " and "Shared · " prefixes before the item count.